Tests that start MainActivity through the shared launch helper get only the activity back, so they cannot pause, stop or destroy the screen. We need them to end the screen mid-test, for example while the top banner is mid-flip, and check that the flips stop with it.

Today Host.launch builds MainActivity from the package's launcher intent, calls setup, keeps only the activity, and then idles until either adapterList is filled or a snackbar shows. The ActivityController is dropped at that point, so a test has no way to drive the lifecycle afterwards. The banner tests in MainActivityTest and UtilsTest want to destroy the screen while a flip is under way. Those tests could build their own controller, but then each would repeat the launcher-intent lookup and the wait for the server's reply.

So I'll add a launching method that does the same work and returns the controller. launch then becomes launching().get(), which keeps it the same for every current caller. The wait still runs inside launching, so the returned controller points at an activity that has already shown its data or snackbar. The tests should cover pause, stop and destroy during a flip with further idling afterwards, and should pin down that the flips end with the screen.